The notification-link routing code in UriUtils uses meaningless local names (param, param1, param2). A reader can't tell which value is the app's own version, which is the link's "version" query value, and which is the "target" route. Please give these locals names that say what they hold, so the version gate and the route lookup read clearly. Routing behaviour and the log output must stay exactly the same.

Today the method hardcodes 260427 into a local called param. It reads the "version" query parameter into param1 and parses it into targetRouteVersion, which stays 0 when the value is empty or unparseable. It reads "target" into param2. It then calls RouteMate.getRealPath("/" + param2) and overrides the path only when newPath is non-empty and param >= targetRouteVersion. The comparison is the one thing that matters, and with these names it reads as comparing two arbitrary parameters. I'll rename param to clientVersion, param1 to versionParam and param2 to target, and change every use, including the LogUtils.d call. I could instead pull the parse into a helper or turn 260427 into a constant, but that goes further than renaming and could make the change harder to review.

Edge cases stay as they are. A missing "target" still concatenates into "/null", as the existing comment says. The log message keeps its "param: " prefix and the same value order, so anyone searching logs sees no difference. Nothing else needs to change, because these are locals. A test should check that a link with version above 260427 keeps the original path, and that one at or below it, or with no version, takes the mapped path.